Settings and preference code is full of redundant casts: view lookups cast to types the lookup already returns, and the settings list click casts through a raw map type. This produces compiler warnings and noise. The casts should go, without changing behaviour.

In SettingsActivity.onItemClick, the clicked row's map is cast to a raw HashMap, and its "configIndex" entry is then cast to String before Integer.valueOf parses it. That is an unchecked raw-type access. It also ties the code to one Map implementation: if the list ever held a different Map, the cast would fail with ClassCastException. settingsItems is probably already declared with String keys and values, since List and Map are imported. If so, reading the entry through the typed interface gives a String directly, and both casts can be dropped. The HashMap import then becomes unused and can go. I would rather do this than keep a checked cast, because the typed interface already guarantees the type.

The parsing behaviour stays the same. A non-numeric or missing value still makes Integer.valueOf throw NumberFormatException, as the comment says. The same clean-up applies in the other files: findViewById casts in the preference wrappers and CodecActivity, the codec-list casts, and the Kotlin findViewById<View> ... as X forms. A test should check that clicking an item still gives the same configIndex and opens the same screen.